WXManager is cluttered with explicit casts that the compiler does not need. The casts do nothing. Examples are Function0 casts around the lazy factories, a LifecycleObserver cast on this when it registers itself, the Object and CharSequence casts passed to toJson and Toast.makeText, the (WxAccountInfo)null arguments to callbacks, and a boxed (Integer)1. They make the WeChat login and share code harder to read and review. The same clean-up is under way in other classes. Remove the noise so the code reads naturally, and keep behaviour exactly the same. No semantics, overloads or callback results may change.

WXManager's constructor wraps its two lazy initialisers in Function0 casts. One builds the KvScope from lifecycleOwner on first use, and the other is the Gson holder. The constructor then registers the manager with the owner's lifecycle, casting this to LifecycleObserver even though the class already implements that interface. Further down, getGson().toJson receives info cast to Object. The failure branches pass a null cast to WxAccountInfo into callback.onResult with codes -105 and -104. Toast.makeText gets its text cast to CharSequence, both for the login failure reason and for the "未安装微信" message in share2. The sex parsing fallback assigns a boxed (Integer)1. Every one of these casts is an upcast or a no-op, so none of them carries meaning for a reader.

The casts are not fixing any bug. They are noise that hides the real logic, such as the b4Login retry path and the weak contextRef check before toasting. This class belongs to the same sweep as the binding-cast clean-ups in the fragments and dialogs, so I want it in the same plain style. Removing redundant casts is better than rewriting the surrounding code, because it keeps the change mechanical and easy to verify line by line.

Each removal needs a check that overload resolution does not shift. LazyKt.lazy accepts a Function0, and KvScopeFactory and WXManager$GsonHolder.INSTANCE presumably implement it, so the calls should still compile to the same method. I still need to confirm there is no other single-argument lazy overload that a bare argument could match. addObserver takes a LifecycleObserver, which WXManager already is.

For toJson, dropping the Object cast lets javac choose toJson(Object) or possibly toJson(JsonElement). The info object is not a JsonElement, so the Object overload still wins. For Toast.makeText, a String argument binds to the CharSequence overload, and the int resource-id overload cannot match, so behaviour is unchanged. The untyped null in onResult is only safe if LoginCallback has a single onResult(int, WxAccountInfo) signature. If it had another two-argument overload with a reference type, a bare null would become ambiguous. The compiler will catch that, but it is worth a look. In the catch block, assigning the literal 1 to the Integer local parsed autoboxes through Integer.valueOf, which is the same as the explicit cast.

Nothing else in the file has to move. The comments about the lazy KvScope, the main-thread setValue requirement, the weak context and the LENGTH_SHORT duration of 0 all stay valid. The Chinese toast text stays as it is. Verification is mostly a clean compile. If tests exist or get added, they should pin down that a failed authorization still produces onResult(-104, null), and that the missing-token paths with b4Login false produce onResult(-105, null) without calling login2. They should also check that share2 returns false when the WeChat agent is unsupported, and that an unparseable sex value still falls back to 1.